The MEP inspection step 4 fragment uses local names that are misleading or left over from elsewhere. The decoded thumbnail bitmaps are called `bitManipulation`. The saved inspection id is a bare `i`. The `setPic` parameter is named `mCurrentPhotoPath`, which reads like a member field. The loading dialog builder is `builder1`, although there is only one. The step 3 fragment has similar typos. These names make the code harder to read and review. The fragment should use clear, descriptive names, and its runtime behaviour must not change at all.

This fragment restores up to three saved images. For each one it decodes a Base64 string into a byte array, turns that into a bitmap, tags the matching ImageView, and records the timestamp. The bitmap variable in all three switch branches is named `bitManipulation`, which suggests some transformation that never happens. I'll call it `imageBitmap`. Each case already has its own braces, so each branch keeps its own local scope and the same name can be used in all three without conflict.

In the save path, the value returned by `MySQLHelper.DB_MEP_Maintenance_Inspections.add` is stored in `i` and then checked with `> 0` before the equipment is marked as maintenance-completed. Calling it `newId` makes clear that the check means "the row was inserted". The comparison itself stays exactly `newId > 0`, with no change to the threshold.

`setPic` takes a parameter called `mCurrentPhotoPath`. The `m` prefix is the member-field convention, and a sibling fragment does have a field with that name. Inside `setPic` the parameter shadows any such field, and a reader could easily think the field is being used. Renaming it to `photoPath` removes that ambiguity. It is used three times: once for the bounds-only decode, once for the real decode, and once to build the `File` whose name becomes the view tag. All three must be updated together. Because the parameter currently shadows whatever field exists, I need to check whether this class has its own `mCurrentPhotoPath` field. If it does, a missed reference would silently compile against the field and change behaviour. Careful replacement of every occurrence avoids that. Callers pass the argument by position, so they are unaffected.

In the `SaveMEPTask` constructor, `builder1` is the only builder, so `builder` is enough. It is used for `setView`, `create` and `show`, and the dialog returned by `show()` is still assigned to `popupDialog`, which keeps its non-cancelable settings. The redundant `create()` call before `show()` could be removed, but that would change behaviour beyond a pure rename, so I'm leaving it in place.

The step 3 fragment gets the same treatment so the two screens stay consistent. `hourOFDay` becomes `hourOfDay` in both filename builders, and the misspelled `orignalFile` becomes `originalFile` in the resize and cleanup paths. The generated photo names keep the same concatenation order, so the output file names do not change.

There is nothing new to test, because this is purely a rename. The real check is that the project compiles and that no shadowing has changed which variable a reference points to. A quick manual run through the flow should confirm the behaviour is unchanged. It should restore three stored images into the right views with their timestamps. It should take a photo and confirm `setPic` still sets the bitmap and the file-name tag. It should save an inspection and confirm the equipment is still marked completed when the insert returns a positive id. Any existing test of the step 3 filename format should still pass without edits.